The build-time config parsing code carries small stylistic noise that makes it harder to read and review. One default is wrapped in redundant parentheses. Several boolean setters stage their value through a throwaway local, `boxedVal`, when they could pass the expression straight to the accessor. A comment in the permission parser says the check "repeats the one above it", which is vague about which checks it means. I'd like these spots tidied so the generated-style parsing reads consistently with the runtime config root, which is getting similar cleanups. Behaviour must not change.

Today the integer default for `nearCacheMaxEntries` falls back to a parenthesized `(0)` inside the ternary. The parentheses add nothing. Three boolean options follow one pattern: `denyUnannotated` on the security config, `basic` on the auth config, and `enabled` on the form auth config. Each assigns `ConfigUtils.getOptionalValue(...).orElse(Boolean.FALSE)` to a local `boxedVal` and then calls the setter with it. The local is used exactly once, so it only adds a line and a name that readers might confuse with the genuinely nullable `boxedVal` in the Integer case.

The fix is purely cosmetic. I'll drop the parentheses around the 0. In the three boolean setters I'll inline the `orElse` expression as the second argument to the setter, wrapped across lines for width. I'm deliberately leaving the Integer case's `boxedVal` alone. That value is tested for null before the fallback is applied, so it is read twice and inlining it would mean either calling `getOptionalValue` twice or restructuring the fallback. Neither is worth it for a style pass.

I'll also reword the comment in `parseKey_http_auth_permission` to "The second check repeats the first". The code right after the comment is a `!ni.hasNext()` early return. I should still look at the rest of that method to confirm the wording matches what follows, since only the start is in front of me here.

Edge cases are about preserving evaluation. Inlining keeps the same single call and the same `Boolean.FALSE` default. The argument is evaluated before the setter runs, exactly as before, and `ni.next()` still precedes it, so the key string passed via `ni.toString()` is unchanged. The runtime root is getting matching cleanups elsewhere, but nothing here depends on them. Existing config parsing tests should pin this down. They should check that an absent key yields false for these three booleans, that an explicit true is honoured, and that `nearCacheMaxEntries` still defaults to 0 when unset.